The account login field on the sign-in screen does not give the keyboard what it should. The keyboard may not offer a Next action, may go fullscreen in landscape, and may not treat the field as plain text. Users need a text keyboard with a Next action and no fullscreen editor.

Right now the field's setup ORs InputType.TYPE_CLASS_TEXT together with EditorInfo.IME_FLAG_NO_FULLSCREEN and EditorInfo.IME_ACTION_NEXT, then passes the whole value to setInputType. The two EditorInfo constants are IME option values, not input type bits. Because they end up in the input type, imeOptions never gets the Next action or the no-fullscreen flag. The action value also probably overlaps the class bits and corrupts TYPE_CLASS_TEXT. The fix is to keep only the text class in setInputType and move the two IME constants into setImeOptions. I keep the existing OR style in both calls, with getInputType() and getImeOptions(), so bits set elsewhere, such as from the layout, survive.

A test should open the sign-in screen and call onCreateInputConnection on the login field with a fresh EditorInfo. It should then check three things: inputType masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, imeOptions masked by IME_MASK_ACTION equals IME_ACTION_NEXT, and the no-fullscreen flag is set. Using masks keeps the test independent of any other bits.